The list comparator in ListFunction orders two candidates that are both present by calling ul4.h, a helper with an unclear name. Other files use the same helper family for equality and uninitialized-property checks. Every call should use the well-known Kotlin runtime intrinsics instead, so readers can see what each comparison does.

Today, when both keys are found in `candidates`, the comparator returns `ul4.h(leftIndex, rightIndex)`. When only the left key is found, it returns -1. The name `ul4.h` says nothing, and readers have to look it up to confirm it is a plain int comparison. `Intrinsics.compare(int, int)` from kotlin.jvm.internal does exactly that, returning negative, zero or positive. I'll swap in `Intrinsics.compare` and add the import. I'm not replacing it with a hand-written subtraction, because `compare` avoids any overflow question and matches how the rest of the codebase is being moved onto `Intrinsics`.

The same substitution is needed across the project. `ul4.g` becomes `Intrinsics.areEqual`, and `ul4.r` becomes `throwUninitializedPropertyAccessException`. Each file also needs its import. I still need to check whether `ul4` has other callers before deciding its fate. Behaviour should not change. A test should pin down the ordering. When both keys are present, the result should follow their order in `candidates`. A key found only on the left should sort first, and equal indices should give zero.